The add-friend screen's message handler and its paged request callback pass raw numbers 11 to 15 to each other. The fragment declares named codes for them, but those are private, and two names don't fit what the codes do: 14 is called a search result but ends a load-more, and 15 is called recommend but shows a search result. The same is true of the city-friend screen. Both screens should use shared names that say what each code does.

Right now AddFriendHandler switches on literal 11 through 15, and AddFriendPagedCallback sends 12, 14 or 15 depending on refreshMode. The fragment's constants can't be reached from either class because they are private, and their names are wrong. Looking at the handler, 14 appends a page and calls finishLoad, and 15 clears and reloads the shown list. So if I made the old names visible and used them, the wrong labels would spread. Instead I'll make the constants package-private, since the handler and callback probably sit in the same package, and name them MSG_REFRESH_START, MSG_REFRESH_END, MSG_LOAD_MORE, MSG_LOAD_MORE_END and MSG_SEARCH_RESULT. The numbers stay the same, so dispatch behavior doesn't change, and I'll reword the handler's header comment to use the names in place of the numbers. CityFriendFragment, CityFriendHandler and CityFriendLoadCallback have the same problem, so I'll give them the same treatment. There, 14 becomes MSG_LOAD_MORE_END, 15 becomes MSG_SHOW_RESULT, and the doc comment will say which codes come from the load callback.

I need the values to stay distinct and unchanged, because messages built elsewhere may still carry raw numbers. It's worth searching for any other literal sends to these handlers. A test should check that refreshMode 0, 1 and 2 produce the end-refresh, end-load and search-result messages. It should also check that only the two _END branches finish the pull gesture: finishRefresh for the refresh branch and finishLoad for the load-more branch.